The adapter that parses the failure branch of the NgpSSOLoginMutation response types its `cause` field with an enum named `debug`. That name says nothing about what the value is, so the code is hard to read and hard to trust. The SSO login failure cause should be typed with a clearly named enum, and parsing should behave exactly as it does today.

Right now the `OnNGPSSOLoginFailure` adapter in `dumpEvent` keeps `cause` as a nullable `debug`. It fills it through `debug.safeValueOf` on the string read by `StringAdapter`, and reads `localizedString` alongside it. The behaviour is fine. The problem is the type name, which hides that this is the SSO login failure cause. I will put a properly named enum, `SSOLoginFailureCause`, in the same `data.d` package. It keeps the `rawValue` constructor and a `safeValueOf` that falls back to `UNKNOWN__`, so call sites change only in the name. Adding a typealias over `debug` would leave the misleading name in place, so I am not doing that.

The rename has to happen everywhere the type is used. That covers the import and the two references in this adapter. It also covers the compiled selection in `eventAdded`, whose `EnumType` name must match. Similar unclear names in the stat-input, synthetic-allocation and profile-switch adapters get the same treatment. I still need to check `NgpSSOLoginMutation` itself, because it probably declares its `cause` with the old type. The tests should confirm that an unrecognised cause such as "EXPIRED" still parses to `SSOLoginFailureCause.UNKNOWN__`, and that `localizedString` still comes through.